When manifests from the aar libraries are merged into the app manifest, a component that several libraries declare keeps only the first library's copy. For androidx.startup's InitializationProvider, this drops every other library's meta-data entries, so their initializers never run once the provider is set up. Examples are the process lifecycle owner, which push preferences rely on to track whether the app is in the foreground. Each library's entries should survive the merge.

Right now the merge walks each aar's application element. For activity, activity-alias, service, receiver, provider and meta-data, it builds a tag:name key. It appends the element to the app element only when `names.add` succeeds. Once a key is taken, whether by the app's own manifest or by an earlier library, later declarations are simply skipped. androidx.startup relies on many libraries each declaring the same InitializationProvider with their own child meta-data, so only one initializer list lands in the merged manifest. The Robolectric tests that call `setupContentProvider(InitializationProvider)` would then see an incomplete set.

I keep a map from key to the element I appended, and when a later library repeats a key I move its child meta-data elements onto the kept element. I only do this for components I added from an aar, not ones already declared by the app itself. Merging into the app's own declarations would override what the app author wrote, so those stay untouched. Identical meta-data names may end up duplicated, and that probably deserves a look. A test should check that the merged provider carries meta-data from more than one library, and the foreground-tracking test in AppTest depends on it.